Each Robolectric test that touches the driver database has to clear the process-wide database helper singleton itself in its setup. One forgotten reset lets a test reuse an earlier test's database helper. The reset should happen once for every test, like a fresh install, without per-test boilerplate.

Today SignupOtpTest, LicenceTest, VehicleTest and the SignedInDriver helper each call ReflectionHelpers.setStaticField on FiescabsDriverFactory's "mInstance" to null. The reason is that the factory caches a singleton across tests, while Robolectric builds a new application for each one. The copies drift: some carry a comment and LicenceTest has none, and any new test that forgets the line inherits a stale helper bound to an earlier app. The natural place for the reset is application creation, since each test gets a new application. So I'm adding a test subclass of AppController that clears the field in onCreate before calling super.onCreate(). It must clear first, in case AppController's own startup reaches the factory.

With that in place I remove the reflection call and its now-unused imports from all four places. In SignupOtpTest the clock advance stays as it is. I still need to check that Robolectric actually uses the subclass. Robolectric probably picks up a Test-prefixed application class by convention, but I'll confirm it, or the tests' configuration may need to name it. A good check is running two database-touching tests in one JVM and confirming that the second sees an empty database, not rows from the first.